The names in ThreadUtils say nothing about what they do. The static flag `is`, the method `is()` and `SplashActivityThread` hide that one checks whether the configuration server answers and the other fetches the message. They should be renamed to describe their purpose so the splash flow reads clearly. Behaviour stays the same.

Right now `ThreadUtils.is()` starts a thread that sets the static boolean `is` to whether opening `UrlUtils.getMessage` returns HTTP_OK. `SplashActivityThread` starts another thread that fetches the message. The field and the method have the same name, which makes calls like `ThreadUtils.is` versus `ThreadUtils.is()` easy to confuse. So I'm renaming the field to `connected`, the check to `checkConnection()`, and the fetch to `getMessage()`. Logic stays untouched. This is a pure rename, not a redesign of the threading.

Everything that references these has to follow. In CoopenActivity that means the two calls in setup, the `onAnimationEnd` branch that calls `httpgetMessage()` or exits, and the javadoc on `scaleAnimation`. Other callers elsewhere in the project probably still need a look. The test in CoopenActivityTest resets the flag, polls up to 500 times with parkNanos until the flag and `messageJson` are both set, then asserts the flag. It only needs the field renamed, and it should keep asserting that `connected` becomes true.